The app carries its own copy of Universal Image Loader under com.garralin.ddzim.imageloader. Maintaining that in-tree fork is a burden. We want the app to use the upstream library's own packages instead, so image loading code follows the standard library and the duplicate copy can go.

This class, a goods-related screen that also ties into Pay, SharedPreferUtil and the ZFB payment activity, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.garralin.ddzim.imageloader.core. Those are the vendored copies. Many adapters and activities across the app import the same classes, so switching to the upstream com.nostra13.universalimageloader packages has to happen in every one of them at once. If one is missed, it either won't compile once the copy is gone or it ends up with two separate ImageLoader singletons.

The package layout is the same (core, core.assist, core.display, core.listener), so here I only retarget the three imports and leave the usage alone. The dependency itself and the ImageLoader configuration, probably in the Application class, still need a look so the upstream singleton gets initialised. The check I'd want afterwards is a clean build and a screen that really loads images with the ImageScaleType settings applied. That alone does not confirm no reference to the old package is left anywhere, since a missed import still compiles while the vendored copy is in the tree.